Each screen cancels its pending network requests in its teardown by passing a hard-coded string tag such as "forget" or "login". If the tag used to issue a request ever drifts from the one used to cancel it, callbacks can reach destroyed screens. Tags should come from one shared definition.

In ForgetPswActivity.onDestroy, the code stops the timer, hides the loading dialog and then calls RetrofitClient.getInstance().cancel("forget") with a bare literal. Cancellation only affects requests filed under the exact same key. Nothing ties this literal to the one used where the requests are tagged, probably in ForgetPresenter or its model. A typo or rename on either side would quietly stop cancellation. The same pattern repeats for register, login, home, id, video and good_detail.

I'll add constants to HttpConstant, such as TAG_FORGET, and reference them at every cancel site, including the SubscriptionManager one in GoodDetailActivity. This keeps the existing RetrofitClient API and just pins down the key. The places that issue requests still need a look so they use the same constants, or the single source of truth is only half real. Each constant must keep the current string value so existing tagging still matches. A test should check that a request issued under TAG_FORGET is cancelled when the activity is destroyed.